The movie info dialog is built on a base class and overrides with unclear names (l_2, C, D, f0, m), so it is hard to tell which lifecycle steps they stand for, and the dialog may not behave as a normal dialog fragment. I want it to be a standard AndroidX dialog fragment using the usual creation callbacks, so it shows the movie's name, description, resolution and poster, and keeps its state across configuration changes.

Today MovieInfoFragment extends androidx.fragment.app.l_2 and overrides C and D. C calls super and then f0(); D inflates dlg_movie_info, binds the text views, and passes m() to AppUtils.loadImage with the poster and logo views. From how they are used, C is probably the create step, D the view-creation step, f0() probably retains the instance, and m() probably returns the context. The class comment says the public fields are set before the view is created and read once there, so keeping the instance across configuration changes matters: otherwise a recreated fragment would have those fields null. I will extend DialogFragment, override onCreate calling setRetainInstance(true), override onCreateView with the same body, and pass getContext() to loadImage. I keep the final modifiers and DEFAULT_FLAG as they are.

The sibling dialogs (ResolutionFragment, SortFragment, SearchChannelFragment) get the same treatment, and their imports move from prefs.AppSettings to data.AppSettings, so that package still needs a look. getContext() can return null when detached, but onCreateView runs only while attached, so that is fine here. A test should show the dialog with fields set and check that the three text views hold movieName, movieDescription and resolution, that loadImage gets a non-null context, and that the fields are still set after a rotation.